The chart unit tests mix two kinds of check. Most verify pure drawing and point geometry, but one hosts a power curve chart in a throwaway activity, drives the main looper by hand and fakes a tap. The suite should keep the chart tests about rendering only. Tap handling on a non-draggable chart belongs with the other interaction tests, which should all let the main looper run in one consistent way.

Most of the chart test class draws into a bitmap-backed canvas and checks computed point positions against the plot area, with tolerances such as 0.01f. One test, aCurveThatCannotBeDraggedPassesATapToItsClickListener, does something different. It builds an Activity with Robolectric, sets a PowerCurveChart as its content and calls EnableDrag(false). It registers a click counter, idles the main looper through shadowOf, dispatches a DOWN and an UP at (150, 100) 50 ms apart, idles again and expects exactly one click. It is the only reason the class imports Activity, Looper, SystemClock, MotionEvent, Robolectric and the static shadowOf.

I am removing that test and the imports that only it uses. Reworking it in place would keep a hand-rolled looper idle in a class that otherwise never touches the looper. Elsewhere I am moving looper driving into one shared helper, so the account service rule's waitFor stops idling the looper itself. The View, Bitmap and Canvas imports stay because the remaining geometry tests still use them.

The behaviour it pinned down still matters. When drag is off, a short tap with no movement must reach the chart's click listener exactly once. I still need to check where that is covered among the interaction tests, and add a test there if nothing covers it. The remaining tests in this class must still pass with no activity or looper involved.